Intent extra keys and preference keys are typed as raw string literals in each activity. The wallet screen and the cash-out screen each spell "INTENT_EXTRA_KEY_FEE_INFO" separately. A typo on either side would silently drop the balance hint. These keys should come from one shared definition that every screen uses.

Right now ToCashActivity.fillDate checks for the "INTENT_EXTRA_KEY_FEE_INFO" extra and reads it as a literal string. If the extra is there, it shows tvBalance with the cash_tv_tips_can text, and if not, it hides it. WalletActivity puts the same key with its own copy of the literal, so the two only match because nobody mistyped it. The same pattern runs through CouponActivity, PublishTaskActivity, SelectSchoolActivity and ViewEvaluationActivity, for both intent extras and PreferenceUtils keys.

I'll reference named fields on the existing Constant class in com.synovik.yqby.utils on both the sender and receiver side. I'll keep the string values identical so any stored preferences and the behaviour stay the same. I'm choosing this over a per-activity static field because the keys cross activity boundaries. Constant probably still needs a look to confirm that every field referenced here, like INTENT_EXTRA_KEY_FEE_INFO, exists there with the old literal as its value.

The hidden/visible behaviour doesn't change. Note that Wallet may pass an empty balance, in which case the hint still shows. A test should confirm that an intent built by WalletActivity makes tvBalance visible in ToCashActivity.